Login cleans up the server address the user types through an unclearly named helper, so nobody can tell which address is used and saved. The address should be trimmed, get https:// when no scheme is given, and lose trailing slashes. The same form should go to the server and into saved settings.

Right now `login` runs the raw `server` through `am0.C` before calling `api.login`. It then runs the result through `am0.C` again before writing it to the "server" preference. What that helper does is unclear from its name, so I want a small, readable normalizer instead. It trims the input, prefixes "https://" only when the text has no "://", and strips every trailing slash. I keep both call sites rather than reworking the flow. That is not quite fine, because the rule is not idempotent: the "https:" produced from blank input has no "://" and becomes "https://https:" on a second pass, and input like "a /" still ends in a space after one pass, so the stored value can differ from what `api.login` received.

Edge cases matter. An explicit "http://" scheme is left alone. An empty or blank input becomes "https://", and the slash stripping then reduces it to "https:". So blank input probably needs rejecting before `login`, and I should check where that happens. Any other uses of `am0.C` need a look too. Tests should cover each rule, the blank case, idempotence, and that the saved preference matches the URL passed to `api.login`.